The question-flow tests sign in through a shortcut. They hit the local server's login endpoint, then reach into AccountManager2's private request callback with a made-up user. That skips the app's real sign-in path. These tests should sign in the way a user does, so they cover the actual login flow and do not depend on private fields.

WendaTest currently calls CommentsTest.signIn(server). That helper requests the email login path on the local server, builds a UserInfo for user 1001 named "Local Reader", and uses reflection to fetch AccountManager2's private requestCallback. It then invokes onResult on that callback as a ProgressListener. It pumps the looper and asserts isLoggedIn. This is brittle because renaming the field or changing the listener type breaks every test that uses it, and the real sign-in UI never runs.

AccountTest already offers a signIn that takes the main activity, an email and a password, and returns a boolean. I'll call it with AccountTest.EMAIL and AccountTest.PASSWORD from the already-opened main activity and wrap the call in assertTrue, since the login check used to live inside the old helper. The same replacement happens in CommentsTest. There the old helper and its UserInfo and ProgressListener imports get deleted. The Field and AccountManager2 imports should probably be checked for remaining uses. The existing WendaTest assertions then show whether question and comment actions work after a genuine login.